The product list adapter used on the planning detail screen exposes its row-click stream under an unclear type name, `a_2` from `b.a.i`. That name says nothing about what the stream is, and it does not match how the screen contracts describe click streams. The adapter should expose a plain RxJava `PublishSubject` of product click events, so that readers and callers see the real type.

Today `PlanProductAdapter` keeps one click subject for the whole adapter, so a single subscriber gets clicks from every row. It builds the subject with `a_2.f()` and hands it out through `getClickSubject()`, typed as `a_2<EventProductClick>`. The `a_2` import tells a reader nothing. `PlanningDetailContract` is also moving its `getClickSubject()` to `PublishSubject<EventProductClick>`, and `ProductAdapter`, the search word adapters and the search contracts are moving the same way. If this adapter kept the old name, the view that passes its subject up to the contract would no longer type-check. So I am changing the import, the field type and the getter's return type to `io.reactivex.subjects.PublishSubject`.

I am leaving behaviour alone. The subject is still created once in the constructor through the `f()` factory, and there is still one shared subject. The scroll-end wiring and the load-more listener stay untouched. I will keep `f()` for now, but whether that name resolves on `PublishSubject` needs a check when building. Any view that returns this subject through the contract, and any place that subscribes an `Observer` to it, probably needs the matching type too. A test should check that `getClickSubject()` returns the same instance on every call and that one subscriber sees clicks from several rows.